The error classes in the processor.error package, such as DLCommonDataReadingError, DLPINSettingError and DLDetailReadingError, are plain Java sources. Each one still imports and applies the kotlin.Metadata annotation, which ties the package to the Kotlin runtime for no functional reason. The package should build without that dependency, and every error class and the strings it returns should behave exactly as before.

DLCommonDataReadingError imports kotlin.Metadata and carries a @Metadata annotation with mv, bv, k, an empty d1 and a d2 list. The d2 list names the class, its parent BizPicoEFormatError and a set of constants with getters, such as CARD_CONNECT_ERROR, ISODEP_NULL_ERROR and the READ_/SELECT_COMMON_DATA ones. Nothing in the Java code reads this annotation. Its only effect is that compiling the class needs the Kotlin library on the classpath, and Kotlin tooling may treat the class as Kotlin-authored based on a description the Java source does not maintain. The sibling error classes share the same pattern, written in several formatting styles. I am making the same edit to all of them and leaving their bodies alone: the guard counters, INSTANCE fields and string getters stay as they are.

I am deleting the import and the annotation outright rather than correcting the d2 entries. Keeping a hand-maintained Kotlin descriptor on Java classes would drift the next time a constant is added. One effect needs checking: Kotlin callers will now see these as ordinary Java classes. Getters like getCARD_CONNECT_ERROR should probably still be reachable through Kotlin's property syntax, but any call site that relies on Kotlin-specific features of these objects needs a look. A test should confirm the package compiles without kotlin.Metadata available and that each error getter returns the same string as before.